On the friend-applications screen, searching by name shows matching results, but the search box is cleared right after, so pulling up to load more then fetches pages of the unfiltered list and appends them below the search results. Searching also asks for a huge page in one go instead of paging. Loading more should continue whatever list is currently shown, searches should page like the normal list, and a pull-down refresh should not leave stale rows visible.

Today every request reads the name straight from editText. The search action calls requestFriendsApplyList with the typed text and a page size of 10000, then immediately clears editText with setText(""). The load-more handler increments page and rebuilds the request from editText, which is now empty, so page 2 comes from the unfiltered list. The cause is that the query lives only in the input field, which the code deliberately wipes. I'll keep a searchName field, defaulting to "", as the name the list currently shows. Search and pull-down refresh set it from editText and reset page to 1; load-more reuses it unchanged. I prefer this over no longer clearing the box, because clearing after a search is intended behaviour, and storing the query also covers a user typing something without submitting before scrolling.

With load-more tied to the query, the search can drop to 20 per page like the other calls. Refresh clears personList but never tells personAdapter, so I'll call notifyDataSetChanged right after clearing to avoid the old rows lingering until the response lands. A refresh with an empty box returns to the full list. The companion fragment for new friends has the same pattern and gets the same searchName treatment, including resetting page[0] on search. A test should search, load more, and check that page 2 uses the same name and no unrelated entries appear.